The admin form carries dead code that adds noise and draws compiler and IDE warnings. Several mouse listeners read the click count into a variable that is never used. refreshUserDetail declares an unused flag. The local-address octet calculation is written in a roundabout way, and the id generator has duplicated return branches. The code should be cleaned up with no change in behaviour, so that real warnings stand out and the logic is easier to read.

In FrmAdmin, the mouseClicked handlers on tableUsers, tableObjects and tableObjCheck each store e.getClickCount() in a local variable that nothing reads. refreshUserDetail declares a boolean ch that is never used. I can delete all of these without side effects. getClickCount is a plain getter, so dropping the call leaves the empty handlers behaving as before.

The IP computation takes b[3] & 0xFF and shifts it left by zero. It then masks the result with 0x00000000FFFFFFFFL in a separate multi-line assignment. The shift does nothing. The value is already between 0 and 255, so the mask cannot change it either. Assigning b[3] & 0xFF directly gives the same number. It is only the last octet, as the comment says. CommonUtils has the same expression written differently, and I'll simplify it there too so the two stay consistent. The id method has an if whose body ends in return oid and an else that also returns oid. Moving a single return after the block is equivalent. I'm choosing plain deletion over suppressing warnings because the values have no purpose.

Other files get the same sweep: unused locals, an unused executeUpdate count, a `this != null` check that is always true, and a redundant cast on a null argument. None of these should change behaviour. A test should check that the octet result stays between 0 and 255, including for a negative byte such as 0xC8, and that the generated oid is unchanged.